The screen that queries housing-fund accounts writes several project classes out by their full package path: the loading dialog, the request callback used to wait on query and login requests, and the response callback passed to the form posts. Neighbouring files already use plain imports for the same classes, so this file reads noisier and less consistent than the rest of the code. Please tidy it so these classes are referred to by their simple names, in line with the other screens, without changing how the screen behaves.

This activity sets up a loading dialog in its setup code, builds a fresh request callback for each query and each login, hands a local copy of it to a worker thread that blocks until the request settles, and posts forms through OkHttpUtils with anonymous response callbacks. All of that works. The only trouble is how the types are written: the dialog field and its constructor call use com.lormevio.ui.dialog.LoadingDialog in full, the two waiter fields and every parameter that takes one spell out com.lormevio.nets.RequestCallback, and the three postForm calls create com.lormevio.nets.ResponseCallback by its full name. The file already imports OkHttpUtils from the same nets package, so the mixed style is just noise.

The fix is to import RequestCallback and ResponseCallback next to the OkHttpUtils import and use the simple names everywhere. For LoadingDialog, the cancel-listener setup already says LoadingDialog.LoadingCancelListener without a package, so the simple name must already resolve to something. I still need to confirm it resolves to com.lormevio.ui.dialog.LoadingDialog and not to some other class of the same name, because if it pointed elsewhere, shortening the field and constructor would quietly switch the type. The same check applies to RequestCallback and ResponseCallback: nothing else with those simple names should be imported or nested here, or the new imports would clash or shadow it.

I could have left the file alone or added a wildcard import of the nets package. Single-class imports match what the other files use. FundMainBalanceFragment already imports RequestCallback and ResponseCallback this way and is getting the same cleanup of its leftover qualified names. A wildcard would hide where each class comes from and could bring in new name conflicts. I am not adding a using-site import for the dialog when one probably already exists.

I will keep this purely cosmetic. The two local copies named waiter stay raw RequestCallback, as they are now. Adding a type argument might look natural, but it is a separate question, so I will not change it in a pass that is meant to change nothing at runtime. The comments about the worker thread keeping its own copy and about dropping responses after cancel stay as they are, and finishRequest, fetchAccountData and sendQueryRequest keep their current signatures apart from how the parameter type is spelled.

Other files are changing alongside this one. The fragment and the loan calculator drop the FormEncodingBuilder import and the cast on a null params argument to postForm. That suggests the postForm overloads no longer make a bare null ambiguous. I need to check that, since a bare null would fail to compile if two overloads still accepted it. This activity always passes a real FormEncodingBuilder, so those call sites are unaffected. It still needs FormEncodingBuilder for its own params and keeps using it.

No behaviour changes, so the real test is that the project still compiles and the simple names bind to the same classes as before. After that, a quick manual run is enough. Trigger a query and confirm the spinner appears and stops. Cancel the loading dialog during a query and confirm the cancel listener still fires. Log in and confirm the login waiter still completes. Any existing tests that cover the query or login flow should pass unchanged.